The Javadoc on ActivityProductListBinding says only the drawer layout and one linear layout are kept as fields, and that the other constructor views are accepted but not stored. The binding actually keeps every view it receives, so both comments should say so.

ActivityProductListBinding has a class comment claiming that only the drawer layout and one linear layout become fields. Its constructor comment says the other views are taken in layout order and dropped. The class declares many public final view fields, though, imageView9 among them. The comments are stale, and a reader trusting them would reach views through getRoot() when a field already exists. The same wrong "keeps none" or "keeps only some" wording sits on several sibling binding classes, such as ActivityUserSigninBinding, ActivityPaypalBindBinding and ActivitySysSettingBinding. Those need the same correction so the set stays consistent.

The code does not change, only the text. The class comment should say that every view received is kept as a field. The constructor comment should keep the warning that arguments come in layout order and must match what is passed in, and add that each one is stored. No test is needed because no behaviour moves. I should still check that every constructor parameter is really assigned to a field before I claim "all".